Rendering XLSX sheets goes wrong in two places. Cells with "dotted" or "dashDot" borders are not given the one-width line used for the other thin-style borders. A cell whose column, row and cell styles all lack a numFmtId throws instead of falling back to the general format (id 0). Both should render normally.

There are two separate problems. The border-width switch groups "thin", "double", "dashDotDot", "dashed" and "hair" under a width of 1F, but "dotted" and "dashDot" are missing. Both are thin line styles, so they belong in that group too. Separately, the method that resolves the standard number format layers the col, row and cell numFmtId through OfficeHelper.layer and returns the result straight into an int. When none of the three levels sets a numFmtId, the layered Integer is null, and unboxing it throws.

I'll keep the layering as it is, hold its result in an Integer, and return 0 when it is null. The comment will say that this matches what getCustomNumFmt already does. Adding a default inside OfficeHelper.layer is the wrong fix, because other callers probably depend on it returning null. For tests: a cell with no numFmtId at any level should come back as 0 without an exception. A cell whose row sets one that the cell does not should still pick up the layered value. Borders set to dotted and dashDot should get width 1.